ModuleComponent declares its provider fields as Provider44. Neighbouring factories are moving to the standard javax.inject.Provider, so this type no longer fits them. The fields should use the standard provider type, so the component can share providers with those factories without casts or adapters, and the code reads as ordinary dependency-injection wiring rather than through an unclear numbered type.

ModuleComponent holds a ParentModule, a DependencyHolder, and seventeen public provider fields, from contextProvider through eighteenthProvider. All seventeen are typed as Provider44, an unclear numbered type. Factories that read from or hand off to these slots, such as SlotsUseCaseFactory, are moving their fields, constructor parameters and implemented interface to javax.inject.Provider. If the component keeps Provider44, its fields stop matching the types those factories expect. So I will retype every provider field here to Provider and import javax.inject.Provider. tenthDependency stays a DependencyHolder and parent stays a ParentModule, because neither is a provider.

I am not wrapping or adapting Provider44. Doing that would keep two provider abstractions alive and add indirection at every slot. The method under the fields says only contextProvider is used, so its get-and-cast call probably works unchanged, but I still need to check it compiles against the new field type. Every assignment of these fields elsewhere must now pass a Provider, and each call site needs a look. The generic type stays raw, so callers keep their existing casts. A compile-level test that builds the component and resolves contextProvider is enough to pin this down.